The inertia scroll task posts to the wheel view's handler using bare numbers (2000 to settle, 1000 to redraw). These are easy to misread or let drift from what the handler expects. It should refer to the view's named message codes, with no change in behaviour.

InertiaTimerTask ends each run in one of two ways. When scrollVelocity is within ±20 it cancels the future on loopView and sends message 2000 through loopView.handler. Otherwise it advances the offset, eases the velocity toward zero and sends message 1000 so the view redraws. The literals only mean something if they match whatever the handler in WheelView switches on. Nothing here ties the two together, and the comment even says "message 2000". I plan to use WheelView.MSG_SETTLE and WheelView.MSG_INVALIDATE instead. No other file changes, so WheelView probably already defines these, but I still need to check that they exist, are visible from this class, and hold exactly 2000 and 1000. I'll also update the comment to name the settle message.

Behaviour must stay the same: the ±20 threshold, the offset step and the velocity damping are untouched. A test should check that a velocity at or below 20 in magnitude cancels the timer and sends the settle code, and that a larger velocity sends the invalidate code.